The sort option list in the basic search criteria dialog is built through a helper on AppUtils, a shared grab-bag utility class. Building search sort options belongs with the search criteria code. The dialog should get the same sort list from there, so AppUtils stops carrying search-specific logic.

Right now the dialog in BasicCriteriaSelectionDialogFragment matches the key case-insensitively. For "sort" it calls AppUtils.buildSortOptions(getActivity()) and passes the result straight to showItems. "osp" is also built and shown at once, and every other key loads asynchronously. This is part of a wider cleanup of AppUtils: other callers are moving to renamed or relocated helpers such as joinList, parseIntList and formatInteger. Sort-option building fits the search criteria area better. I'll call app.search.base.SearchCriteria.buildSortOptions and give it the same activity argument.

The file already imports app.search2.SearchCriteria, so I have to write the base-package class with its full name at the call site, not as an import that would clash. With that done, the AppUtils import here is no longer used and can go. The other branches stay as they are. Any remaining callers of AppUtils.buildSortOptions still need checking. A test should confirm the "sort" key, in any letter case, still shows the same sort values without waiting on an async load.